Friend profile cards in the list often show no game cover, even when the friend has a valid image key. Cards can also lose their ring-name label after being scrolled past a friend without one. Covers and labels should appear whenever the data is there, reliably as items scroll.

In the ProfileBlockHolder binding, the cover URL is built from the base path plus imageKey plus ".jpg", but the string literal ends with an invisible zero-width space (\u200b) after the extension. Picasso requests that malformed path, so the server probably doesn't match it and the cover never loads. The fix is to drop the stray character and leave the ".jpg" suffix and the empty-imageKey guard as they are. Nothing else seems to depend on that literal, but a quick search for other \u200b occurrences is worthwhile.

The second problem comes from view recycling. When ringName is null, torina is set to GONE. The else branch only sets the text, so a recycled holder that was hidden stays hidden. I'll explicitly set VISIBLE before setText rather than restructure the binding. A test should bind a null-ringName item and then a non-null one on the same holder, and check that torina is visible and has the text. It should also assert that the built cover URL ends exactly in ".jpg".